The treatment records screen sometimes shows an empty or stale list after opening or switching animal or farm. Its callers read items right after asking for the load, but the load finishes later. The stored records should already be in items when the load call returns.

Today loadScreen launches a coroutine in viewModelScope, reads storedRecordsOf(dorneRaRepo) on Dispatchers.IO, and only then filters and assigns items. It returns the Job at once. The callers read items on the very next lines, so they see whatever was there before: empty on first open, or the previous animal's or farm's records. Per the doc comment, the read is of stored records, so doing it synchronously is cheap enough. I'll make loadScreen a plain function that filters and assigns before returning. I won't make callers join the Job or move the read into a suspend function. Either would change every call site, and the screen expects plain values right away.

The hasRepositories early return stays, now a plain return. The filter on recordTypeName, farmAspireId and animalKey is unchanged. Since the Job is no longer returned, I still need to check whether any caller used the return value, and whether any caller runs on a thread where blocking IO is a problem. A test should check that items holds the filtered records as soon as loadScreen returns, with no dispatcher advancing.